The app tracks VPN connection state under several names: vpnState in some places, connectState or currentState in others. Screens can therefore disagree about whether the tunnel is connected. Every reader and writer should use one shared connection-state property.

In HomeAct, the connect button reads AdConstants.vpnState to choose between starting and disconnecting. The same branch sets vpnState to DISCONNECTING, and the onStateChanged callback writes each new state there as well. Other call sites use different fields. The reconnect helper and showSimplePop check AdConstants.connectState. waitForDisconnect and SodaResultAct use currentState. Imports also point at several packages for AdConstants and ConnectState. If these fields are really separate, a write in one place is never seen by a check in another. For example, reconnect could fail to send the RELOAD broadcast while the tunnel is up.

I am settling on AdConstants.currentState from config and ConnectState from connection, because the disconnect path already uses currentState. In HomeAct I only rename the field at the three sites. The IDLE/DISCONNECTED check and the paired LiveData update stay as they are. HomeModel.onStop changes the same way. After the other files are updated, the old field names and packages still need a look so nothing keeps compiling against a stale copy. A test should pin one round trip: state set through onStateChanged is what the connect handler and reconnect then read.